The ticket manager screen, and other list screens, drive the pull-to-refresh layout through one-letter methods and listener callbacks such as a(true), j(), l() and g(). It is unclear what these do, and they probably do not match the refresh library's public names, so the screens are hard to read and may not build against it. I want every refresh-layout call on these screens to use the library's readable API. Refresh, load-more, paging and "no more data" behaviour must stay exactly the same, both on the main list and in the settle dialog.

Right now this activity configures `mRefreshLayout` in `initData` with `a(true)`, `k(true)` and `j(true)`, then calls `j()` to start a refresh. Its `OnRefreshLoadMoreListener` implements `a(...)` and `b(...)`. In `onResult` it calls `l()`/`g()` and `m()`/`h()` to stop the spinners, and `i()` when a page comes back short. The settle dialog's `settleRefreshLayout` repeats the same pattern, and so does the error handler. The interface type and `setRefreshHeader`/`setRefreshFooter` already use proper names. Only the one-letter members do not. Because the listener methods carry `@Override` but are named `a` and `b`, they probably do not override anything on the library's `OnRefreshLoadMoreListener`. That alone would break compilation or leave the callbacks never invoked.

I am mapping each call to the library's descriptive member by what the surrounding code expects. `a(true)` becomes `setEnableLoadMore`, `k(true)` becomes `setEnableOverScrollDrag`, `j(true)` becomes `setEnableLoadMoreWhenContentNotFull`, and `j()` becomes `autoRefresh`. The state checks `l()` and `m()` become `isRefreshing` and `isLoading`, and `g()`, `h()` and `i()` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The callbacks become `onRefresh` and `onLoadMore`. One trap is that `j` is overloaded. With a boolean it is a config toggle, and with no argument it triggers a refresh, so I have to read the arity and not treat every `j` alike. The paging comments help here. Refresh resets `pageNum` to 1 and load-more increments it before requesting, which fixes `a` as refresh and `b` as load-more.

I could hide the odd names behind a small wrapper or helper. That would spread another layer across every screen and still leave the one-letter calls underneath. Calling the library's named methods directly is smaller, and the code reads the way the library's own documentation does. It also matches what the sibling activities need.

Behaviour has to stay identical, so I keep every condition as it is. The short-page check stays `size() < 10`, matching the page size in `loadTicketList`. The null checks on `result` and its list stay. In the error path, the page counter is still decremented only while loading and only if it is above 1, for both `pageNum` and `settlePageNum`. `settleRefreshLayout` is still null on the first flag-2 result and is set up only when the dialog is first built, so its guard stays too. An empty settle result still never opens the dialog.

Other screens change alongside this one, including the car sources, waybill search and bill activities. There the imports move from `layout.a.e/f/i` to the `api` types `RefreshFooter`, `RefreshHeader` and `RefreshLayout`. The `e.d_2`/`e.b_2` listeners become `OnRefreshListener`/`OnLoadMoreListener`, and `b(false)` becomes `setEnableRefresh(false)`. This file's imports still need a look for any leftover `layout.a.*` or `layout.e.*` references. The remaining screens that use the same pattern also need a sweep so the project builds as one.

A test, or at least a manual check, should pin down several things. Opening the screen triggers an automatic refresh that loads page 1. Pulling to refresh replaces the list. Loading more appends the next page. A page of fewer than 10 items switches the footer to "no more data". A failed load-more rolls the page number back and stops the spinner. The settle dialog should behave the same once it exists. Beyond that, a clean compile against the library confirms that the callbacks really override the interface.